The J2EEFactory client login test does not use the server's own JAAS login configuration. It builds a private configuration that points straight at the WebSphere custom login module. So it can pass even when a client that logs in by the configuration name alone would fail. The directory check has a similar gap. It runs only after the shared server setup, so nothing shows the directory working as the very first call in a WebSphere server process. Both paths should be covered the way real callers use them, because that is where they break in the field.

Today clientLogsInAndRunsAs creates an anonymous Configuration whose only entry is WASCustomLoginModule with the REQUIRED flag. It hands that, plus a fresh Subject, to the LoginContext for both the good and the bad password. It then reads getCurrentJ2EEPrincipal from the server and checks the name and the groups "admins" and "users". Because the test supplies its own configuration, the name returned by client.getJAASConfigName() never has to resolve against whatever login configuration the process really has. A real client only knows that name and its callback handler, so this is exactly the part that goes unchecked.

I want the test to log in the way a caller does: a LoginContext built from the configuration name and client.getCallbackHandler("alice", "secret", null), with no configuration or subject of its own. After login I check the subject directly. Its principals, mapped by Principal::getName, must be exactly the list containing "alice". That pins that the login module the configuration selects adds the user, and only once. A duplicate or a stray extra principal would show up here. The runAs checks stay as they are. "done" comes back from a privileged action, and a null action raises J2EEClientException. The wrong password "guess" must still end in LoginException, now through the same real configuration rather than the hand-made one.

I considered keeping the principal-and-groups assertion. But it tests server-side principal mapping more than client login. With the hand-built configuration gone it would mix two concerns, so I drop it from this test. Group membership is still asserted through the directory. Whether getCurrentJ2EEPrincipal needs its own coverage elsewhere still needs a look. I could also keep an explicit Configuration that reads the server's file, but that would only recreate the same blind spot. The point is to rely on the default that the runtime resolves.

The directory test moves out of this class. Here it always ran after the @BeforeAll setup had already started things. So it could not show the directory working as the first call of a server process, which has to start its name space. I put it in its own class in the WebSphere security package. That test calls only WASTestServer.nameSpace() and then goes through J2EEFactory.getCurrentServer().getJ2EEDirectory(). It keeps the same expectations: realm "ASBRealm", users "alice" and "bob" with a limit of 10, only "alice" with a limit of 1, and "bob" found by the pattern "b*". It also checks alice's groups "admins" and "users", that "admins" contains "alice", and that an unknown user raises UserNotFoundException. Run in a fresh class, it shows whether the first call wires things up on its own.

The other work follows from this. The imports for Subject, AppConfigurationEntry, Configuration, WASCustomLoginModule and the J2EE security types go away, and java.security.Principal comes in. The class comment no longer lists J8 among the jobs covered here, since J8 now lives in the new class. Any production code that registers the server's login configuration, or that starts the name space on the first directory call, has to be in place for these tests to pass. I still need to check both.

Nearby tests tighten in the same spirit. The custom registry test checks that a limit of 0 returns everything with hasMore false. The WebLogic server test sets the domain version and listen port as system properties and expects the provider URL "t3://localhost:7003". It also expects null groups or users for an unknown name. These are separate from this file, but they come from the same push to test the real paths rather than arranged ones.